ReportedBaseBean still takes the old SensorsEventType. It also calls SensorsTracker.presetProperties() and JsonUtils.getGson(), which do not match the current analytics and JSON utility APIs. Report beans should build against the AnalyticsEvent type and the current SensorsTracker and JsonUtils members, and keep their distinct id and preset property behaviour.

Both ReportedBaseBean constructors take a SensorsEventType and read its name through getEventName(). The second constructor then fills distinctId from SensorsDataAPI and presetProperties from SensorsTracker.presetProperties(), but only when isSensor is true. params2JsonElement goes through JsonUtils.getGson(). Other code already imports com.rallato.clientapp.sensors.AnalyticsEvent, and nearby code now uses Kotlin property access, such as pageOrder in place of getPageOrder(). So I switch both constructors to AnalyticsEvent and read eventName as a property. I use SensorsTracker.getPresetProperties2() and JsonUtils.gson to match.

The isSensor gate stays as it is, so non-sensor beans keep distinctId "" and null presetProperties. Null-field handling still depends on how JsonUtils.gson is set up. Every subclass and caller that passes a SensorsEventType needs to be checked and moved to AnalyticsEvent. A test should check that event equals eventName and that the isSensor=false path leaves both fields at their defaults.